The use-case factory for DoesGuideNeedAppUpdateUseCase is written against two types whose names, d_2 and K_2, say nothing about what they are. The first is used as the factory and provider type and the second as the I/O dispatcher. Readers cannot tell from the code that this is an ordinary dependency-injection factory taking a coroutine dispatcher and a Context. The factory should be expressed in terms of the standard injection factory and provider interfaces and the coroutine dispatcher type, consistent with the sibling use-case factories, without changing how it builds use cases.

Today the class implements d_2 and stores two raw d_2 fields, ioDispatcherProvider and contextProvider. The constructor and create() only keep them; nothing is asked of either provider until get(). get() calls both providers, casts the results to K_2 and Context, and passes them to the static newInstance, which returns a new DoesGuideNeedAppUpdateUseCase(ioDispatcher, context). Behaviourally this is a plain per-call factory. The difficulty is that d_2 and K_2 are unclear names, so the code's role has to be inferred from its shape and comments.

I will point the imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class will implement Factory, the fields and the constructor and create() parameters will be Provider, and the cast in get() and the newInstance parameter will be CoroutineDispatcher. I am keeping the raw, ungeneric form this file already uses, as several sibling factories do, rather than adding type arguments as GetEditablePhotoAlbumsUseCase_Factory has. That limits this to a type rename. Argument order (dispatcher first, then context) and the lazy-provider behaviour stay exactly as they are. Because the providers remain raw, a wrong binding still surfaces only as a ClassCastException inside get().

The same swap has to happen in the other use-case factories that reference d_2 and K_2 so they all agree. Any code that calls create() or newInstance() with those old types probably needs a look, since the parameter types change.

A test should pin down three things. Constructing the factory invokes neither provider. Each get() asks both providers again and returns a distinct instance. newInstance builds the use case from the given CoroutineDispatcher and Context in that order.